In BoardRenderer's screen-size code, the API 30 check compares against the bare number 30 through a local copy of the SDK version. Lint's API checks don't recognise that form, so `activity.getDisplay()` raises a warning. The check should read clearly and be understood by lint.

Right now the method copies `Build.VERSION.SDK_INT` into a local `sdkVersion`. Later it checks `sdkVersion >= 30` before calling `activity.getDisplay().getRealSize(realSize)`. The Android lint NewApi check probably can't follow a version held in a local variable and compared to a bare number, so it flags `getDisplay()` even though it is guarded. The literal 30 also hides that this is Android R. I'm dropping the local and comparing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` directly, which is the form lint treats as a version guard. I'm not adding a suppression annotation, because that would hide real problems elsewhere in the method.

Behaviour stays the same, because `VERSION_CODES.R` is 30. The earlier real-size lookup and the rule that a zero result keeps the metrics values are untouched. I should check whether `sdkVersion` is used anywhere else in the method before removing it. A test would confirm that on API 30 and above a non-zero real size from the activity's display overrides `screenHeightPx`, and that below 30 that path is skipped.